The root-proof operations behind the door plugin have little test coverage. Only one root path is exercised today. Factory reset by root proof, reading the factory-reset status receipt, discovering admin-takeover info, and cancelling a running root operation have no tests. Neither do the refusals: a proof under the wrong key, a bogus status receipt, and a scanned root grant that has gone stale. I want tests for each of these, run against the simulated door, so a regression in any of them fails the build rather than being found on real hardware.

The test class already has one root-operation test. It drives a method over the BLE channel against a `RootDoorService` started by `RootDoorSetup.door`, then checks that the reply's JSON `doorUuid` matches `root.doorUuidHex()`. Nothing else in the root family is covered. That leaves factory reset, status receipts, takeover discovery, cancellation and the failure codes depending on manual testing. The code that handles them lives in the plugin and the fake door, and I don't need to touch it. This work adds tests only.

Most of the new tests need the same two steps first. One is a door that knows our credential, so I'll write a `pairedDoor` helper. It calls `host.promoteCredential` with fixed door, member and credential IDs plus an endpoint and key material, grants Bluetooth through `BleDoorSetup.grantBluetooth()`, and returns the `RootDoorService`. The other is the QR scan. The scan method opens a scanner screen, so the helper invokes the method, settles, delivers `AndroidPart.scanned(qr)` as an OK result (-1) to the activity, settles again, and asserts the scan reply succeeded. With these helpers each test reads as its scenario instead of repeating the setup. I'm keeping the IDs as named constants because later calls reuse them: `DOOR` is passed in the status-receipt call, and `MEMBER` and `CREDENTIAL` go into the reset request.

For the happy path, I scan with purpose `factoryReset` and call `factoryResetRootProof`. The test expects success and a "factory reset accepted" entry in `BleDoor.current.log`. It then calls `factoryResetStatusReceiptProof` with the door's own `statusReceipt` and asserts the exact returned bytes, "5246020113" followed by "00". Pinning the bytes, not just the success kind, catches a change to the wire format. For takeover discovery I don't need a paired credential. A plain door is enough, and I check that `discoverAdminTakeoverInfo` on the pairing-info channel reports mode `signed_takeover` and the door's UUID.

The refusal test covers three rules in sequence. First, after taking the QR I replace the door's `macKey`, so the proof is made under a different key. The reset must then fail with `FACTORY_RESET_PROTOCOL_ERROR`, and the log must show the refusal. Second, a status receipt of zeros must come back as an error with "factory reset status refused" in the log. Third, I scan again with no purpose, advance the clock by 180 seconds, and call `rootRecoveryProof`. It must answer `ROOT_CONTEXT_UNAVAILABLE`. I'm relying on 180 seconds being past the grant's lifetime, so I still need to check the actual expiry constant and confirm that.

Cancellation is the subtle case. I invoke `rootRecoveryProof` asynchronously and call `cancelRootRecoveryProof` without settling first, so the operation is still in flight. The cancel must succeed, and the pending operation must receive `ROOT_RECOVERY_CANCELLED`. `host.activity.rootSession.operationName` must be null afterwards. To show the session is really free and not just marked free, the test runs a status-receipt proof after the cancel and expects success.

Failure messages include `BleDoor.current.log` where it helps, because a bare "error" tells me nothing when a protocol step breaks. Every test starts from `DoorTestHost.start()`, so no test depends on state left by another.